The callback parameters of the API response interface have unclear, inconsistent names such as `Value`, `json` and `strMsg`. They hide whether the string is a raw response body or an error message, which makes the OTP verification and login callbacks harder to read. I want consistent, descriptive names everywhere, with no change in behaviour.

In VerifyMobileOtp, the anonymous ApiRespondInterface takes a parameter called `Value` in both callbacks. In `successApi` that string is parsed into a JSONObject and checked for a "GetOtpVerifyResult" array. In `failApi` it hides the loader and is shown in a Toast. The same string type carries two different things, a response body and a displayable message, and the uppercase `Value` also breaks Java naming convention. Other implementers use `json` and `strMsg` for the same parameters.

I will rename the parameters to `response` and `message` in the interface and in every implementation: this activity, LoginActivity, AccountFragment and the implementer that currently uses `json`. Parameter names are not part of the method signature, so overrides compile whatever names they use. The rename is only for readability and carries no runtime risk. The `setShipingAddress` parameter in SharePref gets the same cleanup. No test is needed beyond a build and checking that OTP verification still parses and toasts as before.